The painter that wraps a platform Drawable for Compose has member names that say the wrong thing. The counter that forces a redraw is named as if it tracked right-to-left layout. The size state and the lazily built callback are also named vaguely. The main-looper Handler that the drawable callback uses is named like a painter key. This makes the invalidation path hard to follow and easy to misuse. I want these members named for what they actually do, with the painter's behaviour left exactly as it is: drawing, sizing, alpha, and animation start/stop.

`DrawablePainter` keeps three fields besides `drawable`. `rtlState` is a mutable int state. `onDraw` reads it only so that the draw is tied to its changes. The drawable's callback bumps it on `invalidateDrawable`, so it is really a redraw tick and has nothing to do with layout direction. `sizeState` holds the drawable's intrinsic `Size`, and `getIntrinsicSize` returns its `packedValue`. `callbackState` is a `Lazy` that builds the `Drawable.Callback` through the case-11 `DrawableCallbackOrPhotoPicker`, and `onRemembered` attaches that callback. The "State" suffix on that last one is wrong, because it is not a snapshot state at all.

The misleading names are the whole problem. Someone reading `painter.rtlState.setValue(... + 1)` in the callback would reasonably think a direction flag is being toggled. The same confusion applies to the Handler taken from `DrawableUtils.defaultPainterKey`, which is cast to `Handler` and used to schedule frames on the main looper. I'll rename the fields to `drawInvalidateTick`, `drawableIntrinsicSize` and `callback`. I'll rename the Handler holder to `MAIN_HANDLER`, and the local `h0` in `applyAlpha` to `alpha`.

I'm keeping the fields public and accessed directly rather than hiding them behind methods. The case-11 callback lives in another class and reads and writes `painter.drawInvalidateTick`, `painter.drawableIntrinsicSize` and `painter.drawable` directly. Adding accessors would widen the change without making the meaning any clearer. A plain rename keeps the structure and fixes the reading.

While I'm in `onForgotten` and `onRemembered`, I'll drop the redundant `Object obj = this.drawable` copies and test `drawable instanceof Animatable` directly. `drawable` is a final field, so reading it twice in `onRemembered` sees the same object, and the start/stop behaviour cannot change. In `onForgotten`, the order stays the same: stop the animatable if it is one, then `setVisible(false, false)`, then clear the callback. The constructor keeps its order as well. It creates the tick at 0, then seeds the size from `DrawableUtils.getDrawableSize`, then builds the lazy callback. The lazy callback is not forced in the constructor, so initialisation order does not matter for it.

Everything that touches these names has to move with them. That includes the case-11 callback body and the class comment above `DrawableCallbackOrPhotoPicker`, which describes the callback in terms of these fields. It also includes the Handler field declared in `DrawableUtils`. I still need to search the project for any other reader of `rtlState`, `sizeState`, `callbackState` or `defaultPainterKey`. Some other painter-related code probably reaches them, and since the fields are public, a missed reference fails at compile time rather than silently.

A test should fix the behaviour so the rename is clearly behaviour-neutral. Invoking the callback's `invalidateDrawable` should raise `drawInvalidateTick` by one and refresh `drawableIntrinsicSize` from the drawable. `getIntrinsicSize` should return that size's packed value. `applyAlpha(0.5f)` should set alpha to 128 and `applyAlpha(1.2f)` should clamp to 255, as the comment states. With an `Animatable` drawable, `onRemembered` should attach the callback, make it visible and start it. `onForgotten` should stop it, hide it and clear the callback.